Picking an image in the chooser breaks in two ways. If the gallery returns an entry that has no row, or one the content resolver gives no cursor for, the chooser crashes instead of showing its usual "Unable to load!!!!!!" message and staying open. And if the system recreates the chooser while the camera is in front, the photo just taken is lost: its path does not come back as the result. Both cases should behave like normal use: a bad gallery pick shows the message, and a camera shot returns its path. A failure to create the photo file should also tell the user.

Today getRealPathFromUri queries the content URI for the DATA column and calls getColumnIndexOrThrow on the cursor straight away. If the resolver returns null, that call throws. Its own comment admits the other problem: the result of moveToFirst is ignored, so an empty cursor makes the following getString throw. The one case that already works is a row whose DATA value is null. The method returns null, and the caller turns that into the "Unable to load!!!!!!" toast while the chooser stays open.

The fix I want is to give the two broken cases the same result as the working one. getRealPathFromUri should return null when the cursor is null or when moveToFirst reports no row. Its doc comment should say so, and the outdated comment about the ignored return value goes. I could catch exceptions in the caller instead, but that would hide real errors and split the failure handling across two places. Returning null reuses the path the caller already takes, and the finally block still closes the cursor when there is one.

The camera problem is state. photoPath is a plain field set when the camera is launched, and onSaveInstanceState only calls super. If the activity is recreated before the result arrives, photoPath is null in the new instance and the shot's path is gone. The simplest fix is to write photoPath into the outState bundle and read it back in onCreate when savedInstanceState is not null. I considered finding the newest file in DCIM, but that guesses. The bundle is exactly what this lifecycle case is for. On a first launch the bundle is null and nothing changes. A null photoPath saves and restores as null without harm. While I am in this code, the empty IOException branch around createImageFile should show a toast so the user knows the shot cannot start.

For tests, pickGalleryRow becomes varargs so it can build a cursor with any number of rows. The existing call with a null path needs a (String) cast so it stays a single null row rather than a null array. Calling it with no paths gives an empty cursor. Delivering a result for a URI with no registered cursor probably makes the shadow resolver return null. After the first message, those two cases should each add one more toast, for three in total, and the chooser must not be finishing.

The camera test switches to an ActivityController so it can recreate the activity after the capture intent goes out. It then delivers the result to the new instance and checks that it finishes with the DCIM file's path.